Booking a master (预约名师) today only asks for the person's name and an optional note before creating the order and going to payment. The master cannot see the client's sex or birth date, which they need for the reading, and the unpaid-orders list has nothing to show for them. The booking form should also collect sex (man or woman) and a birth date chosen from a date picker. It should refuse to book when no birth date is chosen, with the toast "请输入出生日期", and send both values with the order.

Right now the booking screen reads the master's name, the time slot and the week code from the intent, and it shows the slot as "周五 20:00" style text. It has two edit fields, name and remarks. When the confirm button is pressed it checks only that the name is non-empty, showing "请输入姓名" otherwise. Then it builds a map with accountNumber, id, name, remarks, yvyueweek and yuyuetime and sends that to create the order. Sex and birth date are never collected, so the order carries neither.

The layout probably needs a man/woman radio pair (yuyue_nanrb_btn, yuyue_nvrb_btn), a clickable birthday row (yuyue_birthday_linear) and a text view inside it (yuyue_birthday_edit). Those layout pieces still need to be written. For the picker I can reuse the Bigkoo TimePickerBuilder with the same custom layout, bazi_time, that the BaZi form already uses, including its time_queding and time_qvxiao buttons. The app then has one date-picker look throughout, and the test helper that drives those wheels and presses time_queding works on both screens. Confirm calls returnData and then dismiss. Cancel only dismisses. Outside taps do not cancel.

Unlike the BaZi form, this one needs only year, month and day, formatted as "yyyy-MM-dd". So the labels are 年, 月, 日, and the hour, minute and second labels stay empty. I still have to check that the builder's type setting hides the hour wheel here. If it does not, the text is still only a date, and the test only sets three wheels. The range starts at a 1900 Calendar and ends today, so nobody can pick a future birth. Note that Calendar months are zero-based: set(1900, 1, 1) is actually February 1900. That is harmless but worth knowing. I build the picker once in onCreate and show it from onClick when the birthday row is tapped, returning early so that tap never falls into the submit path.

Sex goes into the map as "sex", "1" when the man button is checked and "0" otherwise. That means the layout should default to one of the two buttons being checked, so "0" never appears just because nothing was chosen. The birth date goes in as "birth". The server side and the unpaid-orders screen (WoDeCeSuanActivity) probably need to store and display these fields too, and I'll check those alongside this change.

Validation order: name first, then birth date. An empty birth text gives the toast "请输入出生日期" and no request goes out. The birth check reads the TextView's trimmed text, so it only passes after the picker has filled it.

A test should pin down the whole flow. With nothing filled in, the "请输入姓名" toast appears. With a name but no date, the "请输入出生日期" toast appears. Then a full booking with 1990-05-06 picked shows "1990-05-06" in the field, creates an order with the expected money and week, and the unpaid list shows the person, sex, birth date, master and time. The wheel-setting code now lives in BaZiTest, so it moves into the shared Net.pick helper for both tests to use.